The activity screens that manage visibility and RecyclerView setup are full of bare integer literals: visibility is set with 8 or 0, and LinearLayoutManager orientation is passed as 1 or 0. A reader has to know the Android constant values, or rely on scattered comments, to tell what each call does. This makes the code harder to review and easy to get wrong when someone edits it. The reward screen and the other activities that share this pattern should state their visibility and orientation intent by name, without any change in behaviour.

In RewardsActivity the reward status and reward type containers are hidden with setVisibility(8). The three RecyclerViews, rvRewardStatus, rvRewardType and rvRewards, each get a LinearLayoutManager built with orientation 1 and reverseLayout false. Only the first of those carries a comment saying that 1 means vertical. The other two leave the reader to work it out. The code is correct, but its meaning rests on knowing that 8 is GONE and 1 is VERTICAL.

The fix is to use the framework's named constants: View.GONE in place of 8, View.VISIBLE in place of 0, and LinearLayoutManager.VERTICAL or HORIZONTAL in place of 1 or 0. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the literals and add a comment at every call site, as one spot here already does. That only makes the duplication worse, and comments can drift out of step with the code. I could also add a small helper such as hide(view). That would change call shapes across many activities for little gain. Named constants are the least invasive choice and make the comments unnecessary, so I drop the "Orientation 1 is vertical" comment. The comments that describe control flow, such as the one about containerRewardType throwing when missing, stay.

The null checks and the Intrinsics.throwUninitializedPropertyAccessException branches stay as they are. The asymmetry between the two containers is kept: a null containerRewardStatus is silently skipped, while a null containerRewardType throws. I check that View is imported in this file. The same literal pattern appears in SearchActivity and in ProductByCategoryDetailActivity. In SearchActivity the category bar must stay HORIZONTAL (0) while the visibility toggles become VISIBLE and GONE. In ProductByCategoryDetailActivity the list mode becomes VERTICAL, so I update both in the same pass. Other activities probably have similar literals, and I grep for setVisibility( followed by a digit and for LinearLayoutManager constructors with numeric orientation.

Since nothing changes at runtime, a test should confirm equivalence rather than new behaviour. With an empty status list, containerRewardStatus ends up GONE. The reward RecyclerViews get vertical, non-reversed layout managers. In search, the category RecyclerView's layout manager reports HORIZONTAL orientation.